The full-screen video page has no video player yet. It should show one. Tapping the video should pause it, or bring up its controls and play it. A sound button should mute the video or turn it back up. The controls should appear on every change of playback state, then hide a while later, but only while the video is actually playing. The existing video tests build these player pieces on their own, so they should check the page's real player instead.

Today FullScreenVideoPlayer2Activity lays out only a title, a share button and a close image. Its onPlayerStateChanged works out `playing` from the state pair (first true and second equal to STATE_READY) and only toggles FLAG_KEEP_SCREEN_ON. The player widgets, ZomatoVideoPlayerView, VideoViewHelper and VideoSoundToggleHelper, are built by hand in the tests, so nothing checks that the page wires them up. I will give the activity a lazily created player view, a VideoViewHelper that uses the player's overlayView as its controls, and a sound toggle helper. I will add both helpers' views to the layout in onCreate. In onPlayerStateChanged I will set playerView.viewModel.isPlaying from the computed `playing` and call showOverlay with a delay constant of 3000 ms. Putting this in the existing state callback means the overlay follows the same notion of "playing" as the screen-on flag, rather than a second, possibly different check. One edge case: a player that wants to play but is still buffering (state not READY) counts as not playing, so the overlay should stay visible.

The three tests now take these objects from the activity built by Robolectric. The overlay test pushes Pair(false, 3) and Pair(true, 3) through playerStateLD and idles 3000 ms. It expects the overlay to be VISIBLE when paused and GONE when playing. The sound test injects a player into playerVm and checks that clicks set volume to 100 and back. The tap test injects an ExoPlayer and checks playWhenReady, isPlayRequested and controls visibility. The test files also drop their now-unused imports.